The processing animation screen has no way to set up its sweeps entry animation from the current content path and the tapped action. The presenter needs one call that fetches an access token, loads app data and returns the animation config for that content and action. Without it, the entry animation cannot be shown.

The use case holds appDataService and sessionService. It already has logic that picks an action by name: when several actions share a name the first wins, and a missing match throws ActionMissingException. What it lacks is one entry point that chains these steps and that the presenter's onInit can subscribe to. I'll add an init(contentPath, actionName) method that returns an RxJava 1 Single of SweepsEntryAnimInitUseCase.Config. It starts from sessionService.getAccessToken(false), flatMaps into a function that loads the app load manager, then maps through a content-config function that takes the path and action name.

I'm staying on rx.Single because the presenter side uses RxJava 1 schedulers. The presenter calls init with getPathName().orEmpty(), so an empty path has to give a clean error, not a crash. Tests should pin down the first-wins rule for duplicate action names, ActionMissingException reaching the error callback, and access-token failures propagating.